The image optimizer no longer fits the internal PDF object layer it sits on. That layer has been reworked: stream, name, dictionary, bitmap and page-dictionary access now look different, and several helper lookups the optimizer relies on have been reorganised. Until the optimizer is brought in line, document optimization with image compression cannot be used. The optimizer should work against the current object model and keep its behaviour. It should still convert filters, resample, skip CCITT/JBIG2 and unsupported images, honour UserUnit, replace shared images only once, and keep an original image when the new stream is not smaller.

Today the optimizer reaches into the engine through older entry points. It treats a rebuilt image as a `Font2` stream and compares its `getData().getLength()` with the original. It reads an image's filter through `InternalHelper.getImageObject(image).getFilter()` as a `PdfFontName`, and it detects images it cannot decode by checking whether the decoder is a `NativeDecoder`. Dictionary entries are written with `setValue`, and locked bitmap regions are released with `hasNextSample`. UserUnit is read through `getEnginePage().getPageObject().getUserUnit()`. The rework of the object layer changes or drops these, so the class has to move over call by call. The logic stays the same.

The mapping is mostly direct. Streams become `PdfStream` and names become `PdfName`. Dictionary writes go through `set`, bitmap regions are released with `releaseRegion`, and graphics contexts come from `Graphics2.create`. For image references I use `InternalHelper.getImageObject(img)` where the old code asked for a reference, and the current filter type comes straight from `img.getFilterType()`. Filter names are read from the image's engine dictionary with `get("Filter")`. Whether an image is usable comes from `InternalHelper.isSupported(image)` rather than a type check on a decoder class. That keeps knowledge of decoder classes out of this file, which seems better than re-exporting a decoder type just for one instance test. The bitmap comes from `image.getImage()`, and after a replacement the cache is dropped with `resources.clearImagesCache()`. UserUnit is looked up with `find("UserUnit")` on the page's engine dictionary, and the existing divide-by-72 rule stays.

One point needs care: the size gate. The new comparison uses `getRawData().length` on both the rebuilt stream and the original engine image. Both sides use the same measure, so the "keep only if shorter" rule still compares like with like. Still, I want to confirm that raw data means the encoded bytes, which is what the old length probably reflected. If it meant decoded bytes, the optimizer would keep or reject the wrong streams. Object creation moves to `PdfObjectFactory.createIndirectObject` with the same catalog, next registry number and generation 0.

Some edge cases have to survive the move. The skip for unsupported images now sits inside the branch that runs only when a Filter entry exists, as the NativeDecoder check did before. So an unfiltered image still bypasses both checks. The filter-conversion pass still writes an empty indirect object under the old number when the replacement gets a new object id, and the id is re-read after replacement. Shared images are handled through `processedById`, and re-processing of our own outputs is blocked through `replacedById`. Transparent images still go through PNG and are never downsampled.

Other code has to line up too. `InternalHelper` probably needs `getImageObject` to return a `PdfObjectRef` and to gain `isSupported`. XImage needs `getFilterType`, `getImage` and `getEngineImg` returning a dictionary-like stream. Resources needs `clearImagesCache`, and the page needs `getEngineDict`. The unused imports for `Font2`, `PdfFontName` and `NativeDecoder` go away, and I should check whether `PdfName2` is still the right type for the Name entry.

Tests should pin down several behaviours. A document with large JPEG or bitmap images shrinks, and each image keeps a Name entry matching its resource name. CCITT and JBIG2 images stay untouched. An image referenced from two resource dictionaries ends up pointing at one shared replacement. When recompression does not reduce size, the original reference stays. A page with a UserUnit entry changes the resolution-based resampling compared with the default 1/72.